The codebase has several near-duplicate logging and string helpers with numbered names such as Logger3, Log2 and LogUtil. This view still logs through Logger3. It should use the single consolidated Logger like the other widgets, so the duplicate helpers can go away.

CustomDynamicExpressionDisplayItemView imports unnamed.Logger3, and its only use is in onUrlLoadEnd. There it emits a debug entry with the tag, "onUrlLoadEnd", "isSuccess" and the boxed flag, then falls back to defaultImageResId when the load fails. The problem is not behaviour. Other views, such as CommonHorizontalScrollView and ExpressionPanelPreviewView, are being moved off Logger3 onto unnamed.Logger. A file left behind would keep the old class alive and block removing it.

The least risky move is to swap the import and the call site and leave the varargs Object[] payload untouched. The other files call Logger.d, Logger.e and Logger.log with the same argument shape, so I expect the debug call to carry over directly. I still need to confirm that Logger.d exists with that signature. The fallback to setImageResource must stay exactly as it is. No new test is really needed: the view should compile, and a failed URL load should still show the default image.